The same calculation for a span's end x-coordinate is copied in at least four places: the canvas background span, the text shader and linear gradient span providers, and the TextNodeUtils span bounds code. The copies can drift apart. We want one shared definition that all of them use, with no change in behavior.

Right now CanvasBackgroundSpan works out endOffset inline. If the line that holds spanEnd is endLine, it uses getPrimaryHorizontal(spanEnd). If not, the span ends where the line wraps or breaks, so spanEnd actually sits at the start of the next line. In that case it uses the line's own trailing edge: getLineLeft for a right-to-left paragraph and getLineRight otherwise. The text shader provider, the linear gradient provider and the span-bounds code in TextNodeUtils each repeat this branch almost word for word, and the text shader provider and the span-bounds code each carry their own copy of the comment. If one copy gets fixed, for example for bidi text, the others would quietly keep the old behavior.

I'll add a static helper to TextNodeUtils that takes the layout, spanEnd and a line, and have all four call sites use it. TextNodeUtils already imports Layout and all the callers can reach it. The bounds code calls it with the line of its start offset rather than an end line, exactly as it does now, and then converts the result to Double. After this, CanvasBackgroundSpan may no longer need its Layout import, which is worth checking. A test should cover three cases: a span that ends in the middle of a line, a span that ends exactly at a wrap in an LTR paragraph (gives the line right), and the same in an RTL paragraph (gives the line left).